The app currently has several competing AppHolder singletons, each with its own accessor style (core, account, application, app.base, app.lifecycle). Each module reaches the running application a different way, and start-up hooks are scattered too. We want one shared holder and one start-up hook entry point that every module uses, so that start-up stays consistent and easy to follow.

At present AiApplication imports AppHolder from app.lifecycle and ApplicationHook from app.startup, and onCreate calls applicationHook.attach(this). Elsewhere, callers use AppHolder.app.get(), AppHolder.appProvider.app, AppHolder.instance().application(), AppHolder.userSession() and more. Those are all variants of the same idea. I am folding them into a single object, app.AppHolder, which the application registers while it is constructed. Start-up hooks move to app.init as well. In that package, AppInitHook's init is split into initSync and initAsync, and ApplicationHook becomes the place that drives them. For this file that means the two imports change and the call becomes onApplicationCreate(this). The Watchdog phase still starts right after that call, so the timing comment stays accurate.

I keep AppLifecycle where it is in app.lifecycle rather than moving it, because AppHolder's register takes that interface. Every other AppHolder import across modules has to be repointed. Task implementations such as GuardInitTask move from onApplicationCreateMainThread to init. I still need to check how ApplicationHook orders the sync and async hooks and whether it respects isEnabled outside the main process. A test should confirm that onApplicationCreate runs each sync hook on the main thread before the async ones, and that AppHolder.app is already registered by the time onCreate runs.